In the stock adjustment popup, two local variables holding repository instances are both named americaniumRepository, though one holds the lots repository and the other the organization columns repository. The name says nothing about what they hold and makes the code harder to read and maintain. Each local should be named after the repository it holds, with no change in behaviour.

The lot-loading code gets a LotsRepository through getInstance and calls fetchOne with the lot id. Separately, loadColumns gets an OrgaColumnsRepository and calls fetchFiltered with the stock activity table name. Both store the instance in a local called americaniumRepository. Why that name was used is unclear, but it matches neither type, and a reader scanning the callbacks cannot tell which repository is in play. I will rename them lotsRepository and orgaColumnsRepository so each matches its type.

Both variables are method-local, so the rename stays inside each method. The only other use of each name is the single call that follows it, and I will update those calls. Nothing outside these scopes can depend on them, so no other file needs to change. Behaviour is unchanged: the same getInstance calls, arguments and callbacks remain. No new test is needed. Compiling the project and running the existing tests for the popup should be enough to confirm that no stale reference is left.